In MainActivity, a local list of image beans is named `ImageList`, in uppercase. That reads like a class name rather than a variable and goes against Java naming conventions. It should follow lowerCamelCase so the code is easier to read. Behavior must stay exactly the same.

The setup code reads the "path" string list from the intent into `imagePaths`. It then loops over it, builds an `ImageBean` for each path and collects them in a local `List<ImageBean>` called `ImageList`. That list goes to the `ImageBeanAdapter` constructor, which is set on `recyclerView`. The only problem is the name. A capitalized local looks like a type at a glance, which is confusing next to `ImageBean` and `ImageBeanAdapter`. Renaming it to `imageList` fixes that and matches the lowercase names around it, like `adapter` and `bean`.

The variable is local to this block, so the rename only touches its declaration, the `add` call in the loop and the adapter argument. Nothing outside the method can refer to it. The comment about the extra being non-empty is left alone because its assumption doesn't change. No new test is needed. A successful compile and the same list display show the rename is complete.